The widget's online check looks up each network type's info twice, once for the null test and once for its state. It should read each type once, so the check is clearer and consistent, with unchanged behaviour. The widget tests should also be easier to read.

The online check in MeteoProvider calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) once for the null guard and again to read getState(). That is noisy, and the guard and the state read can come from two separate lookups. I'll store each result in a local, mobile and wifi, and test those. I'm not switching to getActiveNetworkInfo, even though it looks simpler. It would change what counts as online, and the tests set up per-type info through the shadow ConnectivityManager. The null case still matters: a device without a given radio has no info for it. Both null, or neither CONNECTED, must still return false.

In the test, sending the UPDATE_CLOCK broadcast and then idling the main looper is boilerplate that probably repeats elsewhere. I'll wrap it in a small minute-tick helper. The wifi test should still establish that mobile info is null, wifi is CONNECTED, and a refresh click goes on to start the service.